Video playback progress does not save reliably per product. When progress is saved, the existing-record check compares the product id against the path column, so it almost never matches. A new row is inserted each time, or the wrong rows get updated. The wanted outcome is one progress record per product, updated in place and read back consistently.

Right now `hasTimePoint(productid)` queries the table with `PATH + "=?"` but binds `String.valueOf(productid)`. It compares a numeric id against a file path, so the count is probably almost always zero and the save path falls through to `insert`. When it does take the update branch, the update is keyed on `PATH` with `videoProgressAction.path`. That branch is picked because of a product-id lookup, so the keys disagree. The read side already queries by `PRODUCT_ID`, ordered by `LAST_TIME DESC`. It then loops with `while (cursor.moveToNext())`, overwriting `action` on each row, so it ends up with the oldest row instead of the newest.

I'm making `PRODUCT_ID` the single key everywhere. `hasTimePoint` filters on `PRODUCT_ID`, and the update's where clause uses `PRODUCT_ID` with the stringified `productId`. Keying everything on path is the other option the code suggests, but lookups come in by product id, so product id is the consistent choice. The read becomes `if (cursor.moveToNext())` so it takes only the first row, which is the most recent under the DESC ordering. That still matters for tables that already hold duplicates from the old inserts. A test should save progress for one product twice and expect a single row holding the latest values. It should also seed two rows for one product with different `LAST_TIME` values and expect the newer one to come back.